In the ETA selection dialog, switching between a special day and an ordinary day sometimes leaves the wrong list of time slots on screen. When the special and ordinary lists have the same number of entries, the switch never happens. The dialog should always show the slots for the chosen day type.

In `onChangeRight`, the dialog decides whether the right list is already displayed by comparing `timeAdapter.getItemCount()` with the size of `fixSpecialTimes` or `fixOrdinaryTimes`. A matching count is taken to mean "already showing", so the selection reset and the swap are skipped. When both lists have the same length but different times, the user moves to the other day type and still sees the old slots, including the old selection. The fix is to compare contents. I compare `fixTimes`, which is probably the list backing the adapter, against the target list with `equals`, in both branches. That keeps the existing empty "already shown" branch and the reset-then-notify branch as they are.

`List.equals` compares element by element using `FixTimeBean.equals`. If that method is not overridden, this is reference identity. That works only if the swap fills `fixTimes` with the same bean objects from the source list. I still need to check how the else branch fills `fixTimes`, and whether `FixTimeBean` defines `equals`.

A test should use special and ordinary lists of equal length with different times. It should check that toggling the day type swaps the displayed slots and clears the selection. It should also check that toggling to the type that is already shown changes nothing.